Roles are represented by several overlapping types: MafiaRole, Role and Role3. The player chair inputs store the guessed role as a MafiaRole while other game code already works with Role3. The codebase should settle on one role type everywhere, so that roles pass between state, hashing and UI without conversion or casting mismatches.

UserChairInputs keeps a nullable guessedRole, typed as MafiaRole, and takes it in its constructor. In hashCode it folds the guessed role in after the boolean flags, adding 0 when it is null and otherwise the role's hashCode. The doc comment says equality on this field is by identity, which suits enum constants. The problem is that the surrounding code is moving to Role3 as the single role type. UserChairVisualState.mafiaRole, the role on the player in GameEventHandler2, the SceneBody lambda argument and the GameScreenKt lookups are all becoming Role3. A MafiaRole field here would no longer line up with what callers pass in.

I am changing only the field, constructor parameter and local variable type, and leaving the hash logic alone. This keeps the null handling and the combining order the same. A test should build two UserChairInputs with the same Role3 constant and expect equal hashes, build one with null and expect the role part to add 0, and check that a different role changes the hash. Whoever constructs UserChairInputs probably still needs a check that it passes a Role3.